In the announcements DAO constructor, the subscription-flag observable goes through a throwaway local variable before it is built. That indirection adds noise around the replay/refCount chain and its comment. The wiring should read directly from user preferences, with identical behaviour for subscribers.

Right now the constructor copies userPreferences.isCurrentSystemSubscribedToNotificationsObservable into currentSystemSubscribedToNotificationsObservable. Nothing else in these lines reads that local, and it is used once, as the base of isAlreadySubscribedObservable. After that comes refresh on notificationsRefreshSubject, throttled with throttleFirst(1, TimeUnit.SECONDS, uiScheduler), then replay(1).refCount(). The local adds a name without adding meaning. Because the comment about late subscribers sits right after it, the reader has to jump back to see where the stream starts.

I'll inline the property access so the chain starts directly from userPreferences. The refresh, throttle, replay and refCount stay in the same order, and the comment stays where it is. So subscribers still share one upstream and late subscribers still get the last flag. The property is read once either way, so inlining shouldn't change behaviour, unless the getter does something surprising on each access, which is worth a quick check. No test change is needed. Existing tests for isAlreadySubscribedObservable should still pass: late-subscriber replay, and the value being dropped once refCount reaches zero.